Two tests in LocateTest each repeat the same few lines that find the city picker's hot-city RecyclerView in ChooseProvinceActivity, measure it at 1080 by 1920 and lay it out so its rows exist. The copies can drift apart, and every new locate test would have to paste them a third time. I want that setup written once and shared by both tests, so each test reads as its scenario. Test behaviour and the 1080×1920 size must not change.

Both locateMeAsksForEachMissingStepThenMatchesTheHostsLocationToItsDistrict and anAddressWithoutACityStillLocatesItsDistrict build a ChooseProvinceActivity. Then each looks up R.id.recyclerHotCity, calls measure with EXACTLY specs of 1080 and 1920, and calls layout(0, 0, 1080, 1920). The layout step is needed because findViewHolderForAdapterPosition(0) only returns a holder once the list has laid out its children. Row 0 is the "locate me" entry the first test taps. The two blocks are identical. It is the same kind of copy that I'm also folding into a helper in FortyDayAndAqiRankTest.

I'll write a private static helper that takes the activity, does the lookup, measure and layout, and returns the RecyclerView. A short doc comment will say that the first row is "locate me", so the reason for the layout is clear where it happens. I'm keeping the activity construction in each test, not inside the helper. The tests use the activity for other things, and building it is a single line that states which screen the test runs on. The helper stays static because it uses no test state. I'll leave findViewHolderForAdapterPosition(0).itemView in the first test. That is the test's own step, and the second test may not use row 0 the same way.

Nothing else in the tests changes. The order of calls stays the same, and so do the permission grants, the ProtocolConfig setup and the LocationManager work that follow. This is a pure refactor, so no new assertion is needed. What has to hold is that both tests still pass unchanged. That shows the helper gives the same laid-out list, with row 0 present as before.